The field menu tests stop after the earlier menu pages. Status with its job page, formation, and job change have no checks yet. These pages have rules that are easy to break quietly. The job page must list only the jobs the shown member actually has. Leaving formation must require a living member in the front row. A job change must take off a weapon the new job cannot use. I want these flows covered by key and by touch, so a regression in any of them fails the suite and does not surface only in play.

The existing tests drive the game through `Game.key` and `Game.tap` and read its fields through `Game.get`, `Game.bytes` and `Game.grid`. The small helpers `state()`, `stats()`, `info()` and `cursor()` wrap those reads. The test names carry letter prefixes, which suggests they run in order and share game state. The job-change scenario depends on that: member 0 has soul 87 from step d. The new cases have to start from where the last existing test leaves the menu, which is the root menu after a BACK. They also have to leave it closed, with `menuState[1]` back at 0, so later tests start clean.

For status, I go three entries down the root menu and pick member 0, which should land in state 11. Column 0 of `itemData` holds the member's job list, and member 0 has none of jobs 1..21, so the first entry is -1. RIGHT pages to member 1. The cursor at index 2 becomes 1 and the list now starts with job 1. FIRE opens the job page (state 12) and FIRE returns to 11. By touch, the left arrow at (15, 20) pages back, and the corner at (10, 310) backs out to state 10 and then out of the menu. Checking that `itemData` changes as I page catches a list that was built once and never rebuilt.

Formation is four entries down, in state 13. Stat 42 is the row, with 0 for front and 1 for back. I move both members to the back and press BACK. That must not leave. It should go to state 14, the "need someone in front" stop, and FIRE returns to 13. Once member 1 is back in front, BACK reaches state 0. The touch pass repeats this with coordinates I picked for the member rows: member 0 to the front and member 1 to the back, then the corner twice to close.

Job change is the most involved. Six entries down and member 0 gives state 20. `counters2[3][2]` should count two jobs, 0 and 1. Choosing job 1 goes through the yes prompt (21) and the success message (22), and `info()[0][1]` becomes 1. I then walk four entries up to equipment and wield weapon 28, and check both `info()[0][2]` and stat 7. Back in the job list, a tap picks job 0 and another confirms. The confirming tap also has to pass the success message, because the state reads 20 straight after. Leaving with BACK should give state 23. By then the weapon is off: `info()[0][2]` is -1 and stat 7 falls to 20, probably the bare-handed value. `handleBackTap` accepts a tap anywhere and should lead to equipment in state 8 with its back message set. Three BACKs then close the menu.

The touch coordinates depend on the current layout, so they will need care if the screens move. I keep keys and taps mixed on purpose, since each screen has its own tap handler. Only the test class changes. I am not touching the game.

What the tests should pin down is the observable state at each step: the state number, cursor index, job list head, row stat, job and weapon in `info`, and the weapon stat. They should also pin down the formation refusal and the weapon being taken off on leaving, since those are the rules most likely to regress unnoticed.